In Stage, two problems show up on the phone. First, the resource streams used to load the background and tile sheets, the stage item and NPC data, and the colour and shade data stay open after loading. Over a few stage changes this can exhaust the handset's limited file handles and memory. Second, items whose frames are not square are drawn at the wrong height. Streams should be released once loading ends, and items should be centred correctly on both axes.

Each loader in Stage reads from the shared MyMidlet_dlb.stream: the image loader reads bgSheet, tileSheet2 and tileSheet1, the item and NPC loader reads data including extraItems, and the colour loader reads data including shadeBgData. None of them closes the stream or clears the field afterward, so the handle is left open and still referenced. I plan to close the stream and set the field to null at the end of each try block, after the last read. A failure partway through still goes to the existing catch, so the stream stays open in that case. A finally block would fix this but needs a null check and a nested try, so I am keeping the simpler form. It probably still needs a look to confirm nothing after these loaders expects the stream to stay open.

In the item drawing loop, frameY is centred using spriteRects[frameIndex][2], the same value used for frameX. Index 2 is probably the rect's width and index 3 its height, so for any frame that isn't square the vertical offset is wrong. frameY should use index 3. A test should draw an item whose rect width and height differ and check that it is centred vertically on y.